When a video item is bound in the image preview adapter, it can crash on a null cover view, or it can toggle the cover and spinner of a different item. Each video page should show its own cover and loading state until playback is ready.

The video branch of the bind code looks up its views into locals (videoView, ivPlay), then immediately dereferences the shared fields: mIvAvatar!! is set to VISIBLE, and the cover and loading spinner are meant to stay until onPrepared. Nothing in this method assigns those fields. On the first video bind mIvAvatar is probably still null and the !! throws. On later binds it still points at an earlier item's cover. The field comment already says these fields track the most recently bound video item, so I make the bind code live up to that. It assigns mIvPlay, mIvAvatar (photoView), progressBar (pb_loading) and video_player_main to this item's views before using them.

Switching to locals alone would not work, because playVideo, the callbacks and stopVideo all act on the fields. A catch is that binding a neighbouring page while a video plays moves the fields away from the playing item. playVideo probably has to point them back at the tapped item, and I need to check that it does. I update the comment to say so. A test should bind a video item first without crashing, with the cover visible and the videoView gone. After two binds, the fields should reference the second item's views.